The interstitial ad's impression events are numbered off by one. The first show is logged to Firebase Analytics as AD_IMPRESSION_2, not the standard ad_impression. The second is AD_IMPRESSION_3. The first show should log ad_impression and the Nth show AD_IMPRESSION_N, so analytics counts line up with real shows.

In AdmobInterstitialAd, `showtime` starts at 1 and is incremented before the event is logged. So the first `mInterstitialAd.show` already sees 2, and the comment admits this: the first show logs AD_IMPRESSION_2. The fix is to start `showtime` at 0. After the increment, the first show then sees 1, which the naming logic probably maps to ad_impression, and later shows see 2, 3 and so on. I also need to rewrite the comment to match. Changing the start value is smaller than changing where the increment happens. Moving the increment after logging would mean checking every later use of `showtime`.

The existing test in MainActivityTest only checks that the number of FirebaseAnalytics log lines reaches 1, then 2. It would pass with the wrong event names. I want it to count log lines with the exact text. After the first show there should be one "Logging event: ad_impression ad_platform=Admob". After the second, one "Logging event: AD_IMPRESSION_2 ad_platform=Admob".